The app launcher harness that runs the app under Robolectric with scripted steps cannot vary what the remote config returns, so screens that depend on remote values always show the defaults. I want a way to set those server-side values from the command line, just as launch extras can already be set, so remote-config-driven paths can be exercised.

Today StartApp resolves the launcher activity, sets its component on the launch intent, and then reads -Dlaunch.extras as k=v pairs joined by & and puts them on the intent. Nothing lets a run choose remote config values, so whatever the app's fetch gets back is probably just its defaults. The simplest lever I can see is the defaults' config map reached through remoteconfig.RemoteConfigDefaults.INSTANCE.getRemoteConfig().getValues().getDefaults().getConfigs(). Since the fetch takes that set, writing into it before launch makes those values look like the server's answer. I'll read a new -Dremote.config property with the same parsing as launch.extras, splitting on & and then on the first =, so a value may itself contain =.

A pair with no = is skipped, and an empty property splits to a single empty string that is skipped too. The writes must happen before the activity starts so the first fetch sees them. I should document the property in the class comment next to launch.extras. A test should set a key through the property and check the screen shows the overridden value, not the default.